On the text-book pager, once a page has shown the prompt layout, every later plain message (results or errors) still comes up in the prompt, with the new message used as its title. Plain messages should show normally after a prompt, so users get the right screen.

Today the one-argument showResultsOrPromptOrErrorMsg(String) only sets message and then calls the no-argument version. That version picks the prompt layout whenever description is non-null, and nothing ever resets description. So after one prompt, later messages keep landing in the prompt with the message as its title. The doc comment even admits this. The plain fix is to null out description in the one-argument setter. A plain message then never carries a stale prompt body. The comment should be updated to match.

There is a second part. Even with description cleared, the no-description branch hides the progress bar but leaves empty_display_lay visible from the earlier prompt, so it would sit over the results or error view. I'll hide that RelativeLayout in the same branch. A test should show a prompt, then send a one-argument message. It should check that the error or results view appears and that empty_display_lay is gone.